Several undo and drawing problems in the pen view. Strokes drawn with pen kind 18 are not committed on finger-up the way the other path-keeping pens are, so they can go missing. Adding a bitmap object resets the undo base to just the added image instead of the whole canvas, so undoing afterwards wipes the rest of the drawing. The undo bitmap pool is filled only when undo is off. With the FHD memory-save feature, the pool can run empty and fills crash when they take a bitmap from it. Undo should stay correct in every one of these cases.

In the touch-up branch, when the stroke drew at least one segment and this is not a dummy draw, the code commits strokes with an up point only for pen kinds that keep their path for onDraw. Those are 19, 3, 5 and kind 1 when SkyPenFeature.USE_UPGRADE_PEN is false. Kind 18 also keeps its path, but it falls through to the branch that assumes the stroke has already been drawn and records state 5 at the previous point. So its last segment is never committed. I'll add kind 18 to that condition and to the comment above it, so the comment keeps matching the code.

addBitmapObject draws the incoming bitmap onto mCanvas at posX/poxY, recycles mUndoBackup, and then sets the undo base with Bitmap.createBitmap(addBitmap). That base holds only the pasted image, at its own size and with no position, not the canvas state. Restoring it on undo loses everything else on the canvas. The base has to be a copy of mBitmap taken after the draw, made mutable with ARGB_8888 so later operations can draw on it. The Javadoc should say this too. History entries stay as they are, as before.

The block that pre-creates mUnUseCount full-size bitmaps for mBitmapUnUse runs when mUseUndo is false. That looks inverted: the bitmaps are probably the pool that undo fill entries draw from. Filling it when undo is off wastes memory, and leaving it empty when undo is on starves fills. I'll flip the test to mUseUndo == true. I still need to check that nothing else relies on the old behaviour, such as code that expects the pool to be empty when undo is enabled.

In both fill paths, data.mFillBitmap or newData.mFillBitmap is taken with mBitmapUnUse.get(0) and then remove(0), with no size check. Under SkyPenFeature.USE_FHD_MEMORYSAVE the pool is probably kept smaller, so it can be empty at that point, and get(0) throws. I could enlarge the pool up front, but that defeats the memory saving. Instead, only when that feature is on and the list is empty, I'll create one view-sized ARGB_8888 bitmap and add it just before taking it. Without the feature, behaviour stays as it is. In the second path mBitmapUnUse is used without a null check, unlike the first path, so a null pool would still fail there. That case is worth keeping in mind.

Tests should cover four things. A kind-18 stroke must survive touch-up and appear in undo history. Undo after addBitmapObject must bring back the full canvas including the pasted bitmap. Enabling undo must populate the pool. Repeated fills with FHD memory save on must not throw once the pool runs out.